On the screen for modifying a pending order, there is no easy way to re-read the product's trading parameters after they change. The current bid and ask shown also cannot be refreshed on demand. Users also cannot see how much profit or loss the chosen lot size gains or loses when the pending price moves from the original price to a new one. This screen should offer all three, like the other order screens do.

Today the fragment picks up its product data once and has no hook to reload it, so `order` can go stale. The ask and bid labels (`currentAskPrice`, `currentBidPrice`) are filled elsewhere and have no small entry point for a refresh. I'll add a loader that re-reads `order` through `ProductManager.getInstance().findById(productId)`, the same lookup the sibling order fragments use, so every screen refreshes the same way. I'll also add a method that rewrites both price labels from `baseOrder`.

The new piece is a change-rate calculation. It takes the current price and the base price. It reads the contract amount from `order` and the lot from `lotInput`, multiplies the price difference by both, and formats the result to 2 decimals with `NumberHelper.formatScaledDouble`. If any of the price, base price or currency strings is empty, it returns an empty string and does not compute. Currency is only checked for emptiness here. If the lot input is blank or not a number, `parseDoubleSafe` probably yields zero. A lower new price gives a negative result. Tests should cover the empty-input guard, the sign, and the rounding to two decimals for a known lot and amount.